The observer adapter in the add-device view depends on opaque helper types. One of them is the one-argument function type it wraps. Another is the equality helper used in `equals`. This makes the code hard to read. It should use the standard Kotlin function type and the standard equality helper instead, so the code can be understood and kept up.

`ObserverFunctionAdapter` wraps a one-argument function and passes `equals` and `hashCode` through to it. The field and the constructor are typed as `l_2`. `equals` compares `function` with the other object's `a()` through `z1_2.b`, and only if the other object is both a `u_2` and an `f_2`. These names say nothing, so a reader has to guess what they mean. The fix is to use `kotlin.jvm.functions.Function1` for the field and the constructor, and `Intrinsics.areEqual` for the comparison. The `instanceof` guard, the false result otherwise, and `hashCode` all stay the same.

The callers have to move in step with this. In `EnterDsnFragment`, the observer lambdas are declared as `l_2` and return `o_2.a`. They need to become `Function1` and return `Unit.INSTANCE`. The sibling `ObserverAdapter` and the handlers that extend `j_2` should get the same treatment. Anything else that still imports `ht.l_2` or `ib.z1_2` probably needs a look too. A test should check two things. Two adapters over the same function must be equal and have equal hashes. An object that does not implement both interfaces must never be equal.